In the training text list, several things go wrong with selection and deletion. Opening the delete confirmation hides the checkboxes and drops the user out of selection mode, even if they cancel. Scrolling makes checkbox ticks jump to the wrong rows. Unticking a row can leave some of its entries in the selection. Rows without an image show a picture from another row. When the delete request fails or throws, the user gets no feedback, or the app may misbehave. Selection should stay put through the confirmation and scrolling, and every failure should reach the user.

Right now `All_Train_Text_Adapterss(int type)` writes any value into `this.type`. The values 0 and 1 are modes: 1 shows the checkboxes, 0 hides them and drops the selection. Any other value only means "open the delete confirmation". Because that value still ends up in `type`, every later bind sees something other than 1, and the checkboxes vanish while the user is still choosing. I'll store `type` only when it is 0 or 1. The confirmation path then leaves the current mode and selection alone. I'll reword the method comment to match.

In `onBindViewHolder` the checkbox keeps whatever checked state the recycled holder had. So ticks show up on rows whose ids are not in `list`. The fix is to set the state from `list.contains(...)` for the row's id. I have to detach the listener first, or calling `setChecked` would fire the old listener against the previously bound row and change `list` and `list_posin`. The unchecking loops call `remove(j)` and then move on, which skips the element that slides into slot `j`. Adjacent duplicate entries would survive, so I step `j` back after each removal. For the image, a row with an empty `videoImage` currently shows the holder's old picture, and a Picasso request still in flight could land on it later. I'll cancel the request on that view and clear the drawable.

In the network response handler, the failure branch calls `no_view()` and shows a toast directly. The success path around it seems to hop to the main thread, so this callback probably runs on a background thread, where touching views or showing toasts is not allowed. The `catch` block only prints the stack trace, so a parsing error leaves the user with nothing. I'll post both the failure handling and an error toast with `e.toString()` to a `Handler` on the main `Looper`. `msg` and `e` need to be effectively final for the inner class, so I'll mark the caught exception final. I still need to check that `msg` qualifies and that `Handler` and `Looper` are imported.

Tests should cover these cases. Triggering the confirmation with a value other than 0 or 1 keeps the checkboxes visible and the selection intact. Scrolling shows ticks only on rows whose ids are in `list`. Unticking removes every matching entry. An imageless row shows no image. A failed or throwing delete shows a toast without crashing.